The profile DI module has fallen behind the modules it depends on. Several of the qualifiers it uses to look up its dependencies are no longer reachable the way it asks for them. These are the coupon store key, the country qualifier, the loyalty repository qualifier and the three tracking qualifiers. Most have moved to a different place or are now exposed as plain values instead of getter functions. The shopping and user modules already follow the new naming.

As a result, this module no longer builds. The profile overview screen, the profile settings screen and the profile overview data use case need to get the same dependencies as before. The qualifiers should be referenced the way their declaring modules now expose them.

Right now `appModule` builds `ProfileOverviewDataUseCase`, `ProfileOverviewViewModel` and `ProfileSettingsViewModel` through explicit `get(Type::class, qualifier, null)` calls. Most of the qualifiers come from getter functions. These are `getQualifier()` from `loyalty`, `getCouponStoreKey()` from `app.loyalty3`, `getCountryQualifier()` from `app.navigation3`, and `TrackingModule.getTrackerQualifier()`, `getSettingsWrapperQualifier()` and `getTrackingServiceQualifier()`. The modules that declare these bindings now name their qualifiers as members or top-level values. The shopping module already imports `app.navigation3.countryQualifier` and pulls a store key from `usecase`. So the coupon key probably also lives under `usecase` now, as `couponStoreKey`. The old function names are what leave this file broken.

The fix is to point each lookup at the name its module now exposes: `couponStoreKey`, `countryQualifier`, `loyalty.qualifier`, and the `TrackingModule` properties `trackerQualifier`, `settingsWrapperQualifier` and `trackingServiceQualifier`. I could instead add back getter wrappers in each declaring module so that this file stays as it is. `CountryModule` keeps a `getQualifier()` next to its `qualifier` field, and `ModuleDefinitions` routes its `qualifier` through `getQualifier()`. But wrappers everywhere keep two spellings alive for the same thing. I only touch the lookups whose providers have moved. `ServiceKeys.getSettingsQualifier()`, `StoreIdModule.getStoreIdKey()`, `UserModule.getUserQualifier()`, `AppModule.getAppRepositoryKey()`, `CountryModule.getQualifier()` and the unqualified `getStoreQualifier()`, `getRepositoryQualifier()` and `getCacheQualifier()` stay as they are.

What matters at runtime is that each qualifier equals the one used when the binding was registered. Otherwise Koin fails only when the view model is resolved, not at compile time. If a property is a computed getter that delegates to the old function, as `ModuleDefinitions.qualifier` does, it still yields the same type qualifier, so identity holds. For `loyalty.qualifier` I still need to confirm that a top-level value by that name exists in the `loyalty` package and is the one `LoyaltyRepository` is registered with. A name as generic as `qualifier` could also be shadowed inside the Koin DSL lambda, so that deserves a look too. The `ItemBinder` lookup keyed by `trackerQualifier` must match the tracker binding that the user module now also resolves as `ItemBinder`.

Other modules that still call the old getters will need the same update. Those are probably the other files in this sweep. I'll search for remaining references to the removed function names.

A test should run Koin's module verification, or start Koin and resolve the three profile types with a `ProfileSection` parameter. The point is to pin down that every qualifier lookup finds a definition. It should cover the coupon, loyalty, country and three tracking keys in particular, so a mismatched qualifier shows up as a test failure rather than a crash when the profile screen opens.